The create-trip interactor interface and the code around it refer to RxJava only through short, unreadable type names such as c_2 and g. Nobody can tell what kind of stream a method returns. The code should use the standard RxJava Observable and Single types, so it is readable and callers know what they get.

CreateTripInteractor has four methods. getTripDraft and saveTrip return c_2, and getValidationErrors and getEditSteps return g. The imports come from the rx package under those short names, so they are probably the RxJava 1 stream and single types under names that are unclear. CreateTripPresenter calls f(...) with a d function whose method is av, and it calls b(...) to subscribe. In the real RxJava API these are flatMap, Func1 with call, and subscribe. So I am changing the names everywhere together, not just adding aliases or wrappers. c_2 becomes Observable and g becomes Single. The generic parameters TripOffer, RoutePair, Set<ValidationError> and List<EditTripStep> stay as they are.

This has to be done in step with the presenter, CreateTripFlowInteractor (schedulers, combineLatest, toObservable) and TripRepository. Any other implementers or callers probably need the same renaming too. Otherwise the build breaks. Behaviour should not change, so tests only need to confirm that everything compiles and that the presenter still flatMaps the draft into saveTrip and subscribes its callbacks as before.